Several data-binding classes import DynamicUtil only to call its safeUnbox helper. We want them to stop depending on that utility class and unbox through the binding base class instead. Behaviour must not change: null values must still become 0 or false.

In this binding, the dirty-flag block under 0x22 computes sportIdEqualsSportIdBASEBALLOrdinal by calling DynamicUtil.safeUnbox(sportId) and comparing the result with SportId.BASEBALL.ordinal(). The import exists only for that one call. The same pattern appears across many sibling bindings, including BasketballItemHasPlayerBinding, ItemMyGameBinding and RankingEntryBinding, where fightMode, showBonus, rank, position and diamondCount go through the same helper. I want to call safeUnbox unqualified. It probably resolves to the static overloads that ViewDataBinding provides to its subclasses, and I'll confirm that for each class, including ones that extend the fully qualified android.databinding.ViewDataBinding. That is cleaner than keeping a per-file import of a separate utility.

The semantics have to match exactly. A null Integer must still unbox to 0, so a null sportId is still compared as 0 and counts as baseball only if BASEBALL has ordinal 0. A null Boolean must still unbox to false. Every binding that uses DynamicUtil needs the same edit, or it will still depend on that utility class. A test should bind null and non-null values and check that the visibility and text results stay the same as before.